In CheckersGame, the post-jump continuation check and the game-over reporting use opaque local names such as a1, z2, z3, z4 and n. This makes it hard to see what each value means when reviewing the rules for jump chains, crowning and winners. The logic should read clearly, and behaviour must stay exactly the same.

After a jump, the code probes canJumpDownRight, canJumpUpRight, canJumpUpLeft and canJumpDownLeft from the landing square. It folds the results through a chain of "if (x) true else previous" temporaries, so the last one is true when any direction allows a jump. hasMoreJumps is set only when that result holds and the piece was not kinged. In the game-over branch, n holds "p1" or "p2", chosen from player2Turn, and is passed to GameOverInfo. The behaviour is fine; only the names hide it.

I am renaming these locals to downRight, right, rightOrUpLeft, anyJump and winner. I am not collapsing the chain into a single boolean OR, because then every canJump call would no longer be evaluated eagerly in the same order. That is harmless if the calls have no side effects, which I still need to confirm, so a rename carries less risk. Tests should pin down that a non-crowning jump with a follow-up sets hasMoreJumps and a crowning jump does not. They should also check that an empty legalMoves list reports the opposite side as winner.